The app's call sites no longer match the current Persistence and base-library API, so code that reads the saved language and token breaks. Every caller needs updating so that language-dependent text and request headers keep working as they do today.

In MallShippedOrderViewModel, a `when` reads `Persistence.language` and copies `item.alias.th`, `en`, `zh` or `vi` into `alias2`. Any other language goes to the `else` branch, which the comment says falls back to English. Persistence now probably exposes language access as `getLanguage()` rather than a `language` property. Other files follow the same pattern: `getToken()`, `getMarketDataModel()`, `UserManager.user`, `VBApplication.application`, and the `block`, `error` and `errorToast` parameter names on `vbRequest`. So I only swap each access for the new form and leave the branch logic alone.

I could read the language once into a local before the `when`. That would also apply to the HomeViewModel and MainViewModel chains. I stay with a straight swap so every branch compares against the same value it did before, and the change stays easy to review. Other callers still need to be found and updated the same way. A test should check that each of th, en, zh and vi sets `alias2` to the matching alias, and that an unlisted language falls back to `en`.